Decoding ASN.1 from a deciphered stream goes wrong once an OCTET STRING is read. The string's own bytes come out right, but the element after it is then decoded from the wrong position, as if the string's content were still there. Anything that follows an OCTET STRING in enciphered data should decode correctly, just as it does for unenciphered input.

The read stream of CipherByteSource answers readByteSource(length) with a ClipByteSource over the whole cipher output. The clip starts at the current bytesRead and runs a fresh cipher stream from the start, skipping forward to reach it. The comment says plainly that this stream does not move. The caller probably treats readByteSource as consuming the bytes it hands back, as the other byte sources presumably do, though I still need to check that. The octet string decoding likely takes its content this way, so the next tag read by the decoder starts inside the string's content instead of after it.

I keep the clip as it is, built from bytesRead before anything moves, so its start is unchanged. After that I call this.skip(length), so the stream ends up past the clipped bytes. I do this rather than reading the content into a buffer because the clip exists to avoid holding it in memory. Skipping works because the cipher state moves forward, which is the direction it can go. Only reset cannot be undone. I also fix the comment. The test enciphers a DER OCTET STRING 01 02 03 followed by INTEGER 5 with AES/CBC/PKCS5Padding, deciphers it, and decodes both values in turn with one Decoder. It checks the byte array and that the value is 5, which pins down that the position after the clip is right.